When a database operation is first set up as a stored procedure call and later changed back to an ordinary query, the procedure's signature and its parameter fields (such as P_ID and P_NAME) seem to carry over. After saving an INSERT with no column list, the operation should no longer act as a procedure call. Its Parameters should be rebuilt from the target table's columns, so the old procedure fields do not linger.

The existing dialog test only covers one direction. It turns a query into a stored procedure call and checks that Parameters picks up P_ID as INTEGER and P_NAME as TEXT. Nothing checks the reverse. I suspect that saving a plain query from the query panel never clears the stored signature on the operation. It may also merge new fields into the old Parameters container instead of replacing it, which would leave P_ID behind. I still need to read the save path in DbOperationPanel to see which of these happens. Whatever the fix is, saving a non-procedure statement should reset the signature and rebuild Parameters from scratch.

The interesting case is "INSERT INTO PEOPLE VALUES ($f{ID}, $f{NAME})" saved with the "Anything Else" statement type. It has no column list, so the field names and types have to come from the PEOPLE table's own columns, not from the SQL text. I'll extend the same test. It should reopen the operation, connect, enter that statement and save. Then it should assert three things: getStoredProcSignature() is null, the ID field in Parameters has type INTEGER, and P_ID no longer exists there.